The Google Play services helper still uses generated placeholder parameter names such as arg0 in its connection callbacks, and it casts the result of getParcelable to Invitation when the cast isn't needed. This makes the callbacks harder to read and adds lint noise. The callbacks should use descriptive names and drop the redundant cast, and behaviour must stay exactly the same.

Right now onConnected(Bundle arg0) and onConnectionSuspended(int arg0) pass their argument unchanged to every registered GoogleApiClient.ConnectionCallbacks. onConnected also null-checks the bundle and reads an Invitation from the "invitation" key with an explicit cast. The name arg0 hides what the value means. I'll rename the parameters to connectionHint and cause, matching what the framework calls them. getParcelable is generic, so its return type can be inferred as Invitation from the assignment target, and the cast adds nothing. I'm not restructuring anything. The order stays the same: fetch multiplayerHelper, show the toast, notify the callbacks, then handle the invitation. The comment explains that multiplayerHelper has to exist before the invitation branch, and that still holds.

For edge cases, a null hint still skips the invitation lookup, and a missing key still gives a null inv, so onInvitationReceived isn't called. Since this is only a rename, every use of arg0 in each method body has to change, including the forwarding calls and the null check. The same kind of cleanup is happening elsewhere in the project, with renamed adapter and AsyncTask parameters, so this fits in. A test should confirm that listeners still receive the same bundle and cause value. It should also confirm that a hint containing an invitation still reaches multiplayerHelper.onInvitationReceived, while a null hint doesn't throw.